When the server cannot be reached, My Jobs just shows the empty list, so a driver can't tell a failed fetch from having no jobs. The screen should clearly say the server is unavailable when it cannot load the list.

Today the background task in MyJobList reads the response stream and turns it into a string. When the server is down, that step fails, and the catch only logs "Error converting result". Parsing then runs on nothing. The later catch logs e.getMessage(), which can be null; that probably breaks the log call itself, so I'll log e.toString() instead. onPostExecute then sets the empty view and dismisses the dialog, which presents the failure exactly like an account with no jobs.

I'll add a strMsg field next to strParam. I'll fill it from R.string.msgNoServer in the conversion catch, since that is where an unreachable server surfaces. After pPD.dismiss(), a non-null strMsg shows a long Toast. A real empty list still leaves strMsg null and shows only the empty view. A test should log in, stop the server, start MyJobList, and wait for the latest toast to equal msgNoServer.